The splash-screen and SDK helper classes are hard to read because many local variables, parameters and fields have vague or misspelled names: `tt`, `inflate`, `d`, `arg0`, `temp`, `localIntent`, `nmico`, `statusBarHeight3`, `appSecretD`, `permissinHandler`, and a `floatBtn` singleton in the video button class that shares its name with the one in the separate float button class. I want these names to say what the values are, so the ad, permission and float-button flows can be followed and changed with confidence. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the code works, but the names hide its intent. In `AdSplashActivityReally`, `onCreate` sets the app name on a `TextView` called `tt`. The ad-fetch method inflates the bottom area with a `LayoutInflater` called `inflate`, so the call reads `inflate.inflate(...)`. It keeps the description string in `d` and passes it to both `desc.setText` and `SplashAdParams.Builder.setDesc`. `onAdShow` takes `arg0`. The permission path copies `mNeedRequestPMSList` into `temp`, and when permissions are refused it opens the settings page through `localIntent`. `AdSplashActivity` repeats the `temp` and `localIntent` pattern and names the intent that starts the real splash activity `initSdk`, although it only starts an activity. Why names like `arg0` or `statusBarHeight3` were chosen is unclear. None of them helps the reader.

I am only renaming, so every change stays local and mechanical. `tt` becomes `title`, `inflate` becomes `inflater`, `d` becomes `description`, `arg0` becomes `msg`, `temp` becomes `permissions`, and `localIntent` becomes `settingsIntent`. `initSdk` becomes `splashIntent`. In `VideoFloatBtn`, `nmico` becomes `videoIcon` and `statusBarHeight3` becomes `statusBarHeight`. In `OppoSdk`, `appSecretD` becomes `mAppSecret`, and in `FirstActivity` the misspelled `permissinHandler` becomes `permissionHandler`. I could also reshape some of this code, for example collapse the duplicated permission-request blocks in the two splash activities into a shared helper. That would mix a refactor of behaviour with a readability pass, so I keep the logic and the surrounding comments as they are.

There are a few collisions to check. The fetch method in `AdSplashActivityReally` already has a local called `title` for the bottom-area view. The new `title` in `onCreate` lives in a different method, so the two do not clash, but I still need to confirm the class has no field named `title` or `inflater` that a local would now shadow. Renaming the `onAdShow` parameter does not affect the override of the listener interface. `permissionHandler` is a field, so all three uses must change together: the click listener, the delayed `sendEmptyMessageDelayed(1, 3000)` and `onDestroy`.

The one rename that reaches beyond its own file is the static singleton in `VideoFloatBtn`. Its `floatBtn` field becomes `videoFloatBtn`, and `getInstance` is updated to match. The test helper `Screens.resetSingletons` clears singletons by reflection, using class and field name strings. It lists `game.happy.sdk.VideoFloatBtn` with `"floatBtn"`, so that string must become `"videoFloatBtn"`. If it does not, the reflective lookup fails and every test that resets state breaks. The entry for `game.happy.afloat.FloatBtn` keeps `"floatBtn"`, because that class keeps its field name, and the new name also removes the confusion between the two classes. Other reflective or string-based references to these fields probably do not exist, but I will search for `"floatBtn"` and `appSecretD` to be sure.

I am deliberately not changing any behaviour, including the quirks the comments already describe. `getStatusBarHeight` still reads `rect.top` from the visible display frame. `OppoSdk` still passes the stored secret to `GameCenterSDK.init` unchanged, under its new name. The refused-permission path still shows the toast, opens the settings page and finishes.

For tests, the main thing to pin down is that `resetSingletons` still finds and clears every listed field, the renamed `VideoFloatBtn` field included, so each test starts from a fresh instance. Beyond that, the existing splash, permission and float-button tests should pass unchanged. That is the evidence that this is a pure rename.